When a media Uri's last path segment has no usable name or extension, MediaInfoReader should still recover the display name through the standard AndroidX document API instead of the in-house documents.DocumentInfo helper. That helper is being dropped, and this fallback must keep working without it.

In MediaInfoReader, getExtension and getFileName first work from uri.lastPathSegment. If that gives an empty string, they fall back to DocumentInfo.fromUri(context, uri) and use its name. The only reason this class depends on the custom documents package is that fallback. AndroidX's DocumentFile.fromSingleUri(context, uri) plays the same role for a single document Uri, and I can swap it in at both call sites. The null check stays, because fromSingleUri can return null on older platforms. Its name property is nullable, and extractExtension and stripExtension already take the possibly-null lastPathSegment, so they probably accept a null name as well. I still need to confirm that.

Elsewhere, the build needs the androidx.documentfile dependency. I also have to check whether anything else still uses DocumentInfo before I delete it. A test should check that a content Uri whose last segment has no extension still yields the right extension and base name.